The link-collection code for the download screen carries its own null-check helpers and its own holder types for the shared photo and video link lists and the "download started" flag. These duplicate what the Kotlin runtime already provides. As a result, the fragment and these tasks and callbacks pass different wrapper types for the same shared state, and two parallel helper sets have to be kept in step. LinkCollectorTask and its neighbours should use the Kotlin runtime's null checks and reference holders throughout, so shared state moves between them without conversion. Behaviour must stay the same.

LinkCollectorTask is a Runnable with a `step` chosen at construction. In both branches it copies its fields into locals: the fragment, the two link-list holders (`listPhotos`, `listVideos`), the one-element `isDownloadStarted` array and the handler. It checks each one with `AppUtils.checkParameterNotNull`, then asserts `fragment.binding` is non-null with `AppUtils.checkNotNull`. The non-zero branch then evaluates a script on `binding.webView` that joins every anchor's href with "@_@" and drops the final separator. It hands the result to an `HtmlLinkCallback` with step 1. The link lists are typed as the project's `LinkHolder`.

The trouble is that `LinkHolder` and `AppUtils` are home-grown copies of what `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics` already do. The sibling classes move the same shared state around: `ScriptResultCallback` holds the same two lists, and `LinkParseCallback` has a `DownloadFlagHolder` for the started flag. Whoever builds these objects has to use the local wrappers. Any code that already holds a Kotlin `Ref` would have to convert it. Moving everything onto the runtime types removes that seam and lets the local helper classes go once nothing refers to them.

I thought about keeping `AppUtils` as a thin layer that forwards to `Intrinsics`, or adding an adapter between `LinkHolder` and `ObjectRef`. Both would keep two names for one idea and still leave a conversion point. A straight swap is mechanical. The parameter-name strings such as "this$0", "$listoflink_photos" and "$handler2" stay exactly as they are, so any failure still names the same slot. I should still compare what `AppUtils.checkParameterNotNull` throws with what `Intrinsics.checkNotNullParameter` throws, both the exception type and the message. If anything catches or logs that, it could notice a difference.

The change spreads beyond this file. `HtmlLinkCallback` receives the two holders from this task, so its constructor and fields need the same type. `ScriptResultCallback`, which probably schedules this task, changes too. `LinkParseCallback` switches its flag holder to `Ref.BooleanRef` and its string helpers to `StringsKt`. `FragmentActionTask` swaps its checks and picks up `DelayedHtmlTask` from its new package. Every site that constructs these classes, likely in `DownloadMainFragment`, must create the runtime `Ref` objects instead. I also need to check that reads and writes through the holder (`element` and similar) line up with the old holder's accessors. Any field or method name that differs has to be renamed at each use.

Edge cases are the same as before. If the fragment's view is gone, `binding` is null and the not-null check throws before the script runs. The task does not guard that, and this swap does not change it. The started flag here is still a plain `boolean[]`, not a `Ref`, so writes through index 0 stay visible to the code that created the array. Only the list holders change type in this file. `step` 0 and every other value keep their separate branches.

A test should build a `LinkCollectorTask` with runtime `Ref.ObjectRef` holders and check that the same holder instances reach `HtmlLinkCallback`, so that lists filled in the callback are seen by the caller. It should pass a null for each argument in turn and check that the failure names the expected parameter string. It should also run the task with a fragment whose `binding` is null and confirm it fails before touching the WebView. Finally, a project build confirms that no reference to the old holder or helper types is left.